The update-install logic in LoginCityActivity's installApk is hard to follow because its two version strings have cryptic names ("name", "vnm"). It isn't clear which is the downloaded APK's version and which is the installed app's. Readers should see this at a glance, with the doc comment matching, and behaviour unchanged.

Today installApk reads the version of the downloaded file via Hao.getApkVersion into `name` and the running app's version via getVersionname into `vnm`. If `name` is non-empty and compareVersions(name, vnm) is true, it keeps the file and requests install permission. Otherwise, if the two differ and compareVersions is false, it deletes the file. The logic is fine to reason about, but the argument order to compareVersions matters, and with names like `name` and `vnm` it's easy to swap them when editing.

I'm renaming them to `apkVersion` and `installedVersion` so each call reads as "downloaded versus installed". I'm also updating the Javadoc, which quotes the old names, so it stays accurate. This is purely a rename. The conditions, argument order and branches stay the same, so install, delete and no-op outcomes must not change. No other code refers to these locals, so nothing else needs touching. Any existing test on the install-versus-delete decision should pass unchanged.